The ad facades and services pass ad types and platforms as bare integers. The interstitial facade hardcodes 3, and others use 1, 2, 4 and 5. Nothing ties these numbers to their meaning, so a mismatch between a facade and the cache-key lookup or a platform service is easy to make and hard to spot. The ad-type and platform values should come from one shared, named definition, with the numeric values unchanged.

EAInterstitialAd calls loadAdvert, loadAndShowAdvert and showAd with the literal 3 in all three places. Each of the other facades hardcodes its own number. AdServiceFactory.getAdCacheKey branches on the same literals to pick strings like "INTERSTITIALAD". The GDT and KS services declare private adType and adPlatform fields as raw ints. The meaning of each number lives only in class comments ("adType 3"), so nothing checks that the facade and the factory agree.

I'll reference named constants from the util Constant class everywhere. That means INTERSTITIALAD here, the matching names in the splash, reward, banner and full-screen facades, and GDTADPLATFORM and KSADPLATFORM in the services. Each facade gets the import. I don't use an enum because the EAAdvertBase methods take an int, and changing that signature would ripple through every service. The constants must keep exactly the old values, or cache keys and type dispatch would silently shift. A test should assert that each constant equals its old literal, and that getAdCacheKey(Constant.INTERSTITIALAD) still returns "INTERSTITIALAD".